Adding a cleaner through the ESP path has two problems. When ESP setup returns a cleaner, the activity only records it as the linked gateway and does not save it to the app's settings. Going back from the name step lands on the ESP "setup running" state instead of the intro page. The cleaner should be stored, and going back from the name page should return to the intro.

In onActivityResult's OK branch, CleanerSetupActivity takes the AuthGatewayModel out of the "cleaner" extra and passes it to setLinkedGateway. I need it to go to saveGatewayModelToSettings instead, so the new cleaner is kept in settings rather than only set on the activity. Later parts of the app probably read the linked cleaner from settings, and without this they likely miss it. I should check whether saveGatewayModelToSettings also sets the linked gateway or whether something else still needs it. The cancel branch stays as it is: it logs and calls setAdHocTried(false).

In the fragment map, INPUT_NAME's previous entry is ESP_SETUP_RUNNING, so going back from the name page goes to a running setup state and not to a page. INTRO is the real page before the name step, since INTRO's next entry is INPUT_NAME. I am only changing the previous field and leaving the fragment instances and the next links alone. A Robolectric test should cover two things: after a successful ESP result, the cleaner is found in settings; and going back from the name page shows MainSetupCleanerIntroFragment.